The scan history screen no longer builds against the app's shared UI code. The fragment navigation helper has moved to a different package. The fat-menu fragment now exposes its navigation directions differently. The scan-history adapter's callback interface has been renamed and reshaped to match the common offer callbacks used by the recent and wishlist screens. The screen should compile again. Delete, open-offer, cart, compare, quantity, move and list events should reach the right view-model actions, and the fat menu should still open, as on those other screens.

Right now ScanHistoryFragment imports navigate from ua.com.eldera.shop.ui.base and opens the fat menu through FatMenuFragment.getNavDirections(). Its adapter listener implements ScanHistoryItemsAdapter.Listener. In that listener, onOfferClicked goes to viewModel.onOfferClick, onBuyClicked to onBuyClick, and onQuantityChanged to onQuantityChange. The shared code has moved on: navigate now lives in ua.com.eldera.shop.utils.exts, FatMenuFragment exposes a navigationDirections property, and the adapter's interface is now OfferHistoryListener. The recent and wishlist fragments are being moved to the same conventions. So this is mainly catching up with an API shift, not new behaviour.

I follow the meaning the sibling screens give the shared callback names, not the old names in this file. In RecentFragment, onOfferClicked goes to onAddToCart and onBuyClicked to onCompareClick. WishlistFragment marks onOfferClicked as the offer card's cart button. So here onOfferClicked should call viewModel.onCartClick and onBuyClicked should call onCompareClick. For onQuantityChanged, the view-model entry point taking an offer and quantity is probably now onOfferClick(offer, quantity). That name reads oddly for a quantity change, so I still need to check its body and confirm it updates the quantity rather than opening the offer. onDeleteClicked, onItemEvent and onOfferMoved (which calls onWishClick) keep their targets. The grid setup with getSpanCount(viewModel.itemLimit) stays as it is.

Every other caller of the old navigate import and of getNavDirections() needs the same update. The rest of this file, such as the sections dialog, may also rely on renamed helpers and needs a look. A test should tap the cart, compare, delete and quantity controls on a scan-history item and check that each reaches the matching view-model action. It should also check that opening the fat menu navigates to FatMenuFragment's directions.